The request helpers in DataController build every numeric or ID query parameter with a throwaway StringBuilder that appends one value and calls toString(). It works, but it is noisy, hard to scan, and splits simple calls across several lines, so it is hard to see which parameter gets which value. Please tidy these conversions into the plain idiomatic form. Every request must send exactly the same parameter names and string values as before, including for nulls and for latitude/longitude doubles, so the server sees no difference.

Each DataController method builds a RequestParams, puts a few key/value pairs, and sends a GET through BaseHttp.client() to a Constant endpoint. Where the value is not already a String, or is a String that might be null, the code wraps it as new StringBuilder().append(x).toString(). That covers parentUserID in uploadPushChannel, parentID in loadChildCurrentGPS and loadALLChildrenBinds, userID and userRegCode in deleteParentBind, sex in the bind-info method, bindID in getAllFenceById, remoteID in deleteFenceById, and bindID, lant and longt in the fence-add method. Nothing is wrong with the output. The pattern is just verbose, and several calls wrap over two or three lines for what is a single conversion.

I want String.valueOf. The fence-add method already uses it for radius, with String.valueOf(Constant.DEFAULT_RADIUS), so this matches what the file already does. I could also concatenate with "" + x, and the adapter cleanup elsewhere does use + for real multi-part labels. For a single value, though, "" + x hides the intent, and String.valueOf says exactly what it does.

The main thing to check is that the output stays the same. For the int parameters (userID, bindId, remoteId, and probably currentBindId), StringBuilder.append(int) and String.valueOf(int) give the same decimal text. For mLatLng.latitude and longitude, both paths go through the standard double-to-string conversion, so the coordinate text the server parses does not change. deleteParentBind takes String userID and regCode. For a String argument, overload resolution picks String.valueOf(Object), which returns "null" for null, and StringBuilder.append(String) also appends "null". So even the odd null case sends the same literal as before. I am not fixing that behaviour here, only keeping it. getParentID() and getUserSex() are the ones I can't see the types of. They are probably primitives or boxed numbers, and for those both forms agree. The one overload where null would fail is char[], where both forms throw, which seems very unlikely for an ID or a sex field, but it is worth a quick look at the model classes.

I leave alone the parameters that are already put straight in, such as channelID, userID, childrenRegCode, userName and info. Changing them would add conversions that were never there. Endpoints, parameter keys and the handler wiring stay as they are.

The same readability pass touches other files. In SettingsAdapter, a StringBuilder chain for the "name(regCode)" label becomes plain concatenation. The old code wrapped getUserNameShow() in String.valueOf, but string concatenation also renders a null String as "null", so the label text is the same. In FenceSelectActivity, the fully-qualified com.baidu.mapapi.model.LatLng references become the short name. That needs the LatLng import to point at the Baidu type, which I'll confirm in the imports. The unused Marker locals from addOverlay are dropped along with the now-unused Marker import. Any remaining StringBuilder-for-one-value spots elsewhere in the project still need a look.

A test should pin down the exact parameter strings. It would call each DataController method with representative values, including a negative int, a double latitude with many fractional digits, and a null String for deleteParentBind. It would then capture the RequestParams and assert that every key maps to the same text the old StringBuilder form produced. If capturing through BaseHttp.client() is awkward, a direct comparison of String.valueOf against StringBuilder.append for those value types still covers the claim that the server-visible output is unchanged.